The JWKs built by JwkGenerator do not follow RFC 7518 for the "n" and "e" members. They are base64url-encoded with trailing "=" padding, and when the modulus's top bit is set they carry an extra leading zero byte. Strict JWK consumers may reject these keys or misread them. The goal is for the map and Jwk output to encode the modulus and exponent as unpadded base64url of the unsigned big-endian value, with no extra leading zero octet.

Today formatPublicKeyAsJwkMap encodes the modulus and public exponent with Base64.getUrlEncoder(), which pads with "=". It feeds that encoder BigInteger.toByteArray(), which returns a two's-complement form. An RSA modulus usually fills its full bit length, so its high bit is set, and toByteArray prepends a 0x00 sign byte. The JWK value then decodes to one octet too many. RFC 7518 asks for Base64urlUInt, meaning the minimal unsigned big-endian octets encoded as base64url without padding. Both the padding and the sign byte break that, and a strict parser may refuse the key.

For padding, withoutPadding() on the encoder is enough. For the sign byte, I'll add a small helper that drops a single leading zero, but only when the array is longer than one byte. A value of zero must still encode as one 0x00 octet and not as an empty array. Because the values are positive, toByteArray adds at most one leading zero, so stripping one is sufficient. The common exponent 65537 has no sign byte and stays AQAB, which has no padding with either encoder. formatPublicKeyAsJwk goes through the map builder, so it picks up the fix with no extra change. Tests should check that "n" has no "=", that it decodes to exactly modulus bitLength/8 bytes for a 2048-bit key, that "e" equals "AQAB", and that a round-trip through Jwk gives back the same RSAPublicKey.